MusicPlayer carries clutter that makes it harder to read: a local that is assigned but never used, another unused local before the rewind logic, and a redundant cast and import around the volume lookup. Tidy it so the code states only what it does, with playback and volume behaviour unchanged.

In the start path, MusicPlayer sets a local i to 80 that nothing reads, because the call passes the literal 80 to setLevel. It also casts player to Controllable before calling getControl("VolumeControl"). Player in javax.microedition.media already extends Controllable, so the cast adds nothing and the import only serves it. Further down, long l = 0L is declared and never read before the rewind try block. I drop the two dead locals, the cast and the Controllable import. I don't route the literal 80 through a named constant, since that would be new surface and not a cleanup.

Nothing observable should change. start() is still called first, the VolumeControl lookup and null check stay, and a player with no such control still plays at its default level. A test could check that a player whose getControl returns null still starts, and that one with a VolumeControl gets level 80 after starting.